The reader's HTTP request layer is still typed against the old transport `HttpRequest` class. The request classes, the `getConverter()` contract and the converter overrides need to use `HttpRequest2` instead, the request type the HTTP stack now works with. Until they all agree, the generic signatures don't line up, and requests may not build or send consistently.

Today `BaseRequest` creates an `HttpResponseCallback`, gets its converter through the abstract `getConverter()`, and sets `event.setHttpV2(true)`. That method is declared as `IMessageConverter<Event, Response, HttpRequest, String>`. Because this abstract signature binds every subclass, the request type can't change in one place. `GetBookChaptersReq`, `ConditionFilterReq`, `GetPlayInfoReq`, `GetBookDetailReq` and the other subclasses all override it with the same type argument. The converters also take the request type directly, in `addFormWithRequest` and `fillRequest`.

I could try a wildcard or an adapter class that converts one request type into the other. But overrides have to match exactly, and an adapter would leave two request models side by side. So I'll switch the import and type argument to `HttpRequest2` everywhere in one pass. The namespace `HttpRequest2` comes from is unclear, but the whole module has to point at it.

Two things still need a look. First, the fast-mode converters for book chapters set 3000 connect and read timeouts and turn off retries, so the calls they make must still exist on the new type. Second, `PooledAccessor` and `CommonMessageSender` probably need to accept the new type as well.

Tests should pin down three things. The module must compile with no subclass missed. Fast-mode requests must keep those timeouts and make a single attempt. `TermsSignConverter` must still fill the sign request correctly.